The product strip adapter, which lists ProductCampaign items in config cards with the whole row clickable, takes its click handler as a type with an unclear name (sh.l_2, returning ih.l_2). Readers cannot tell what it is, and Kotlin callers probably cannot pass an ordinary lambda without adapting it. The handler, on both the adapter and its view holder, should be typed as the standard Kotlin one-argument function returning Unit. Behaviour stays the same, but the code is readable and easy to call, like the other list adapters.

Right now ProductStripAdapter stores onItemClick as sh.l_2<ProductCampaign, ih.l_2>. Its constructor accepts sh.l_2<? super ProductCampaign, ih.l_2> and narrows it with an unchecked cast. ProductStripViewHolder repeats the same pattern for its listener field. The types work, but nothing in the code says what sh.l_2 or ih.l_2 mean. They sit, unimported and written out in full, beside ordinary androidx and app types as opaque names. From the shape, a callable taking one argument and returning a unit-like value, they are probably the Kotlin function and Unit types under another name.

I'm swapping them for kotlin.jvm.functions.Function1 and kotlin.Unit and importing both. I'm keeping the rest as it is: the `? super ProductCampaign` wildcard on the parameters, the cast into the narrower field type, and the public final fields. Callers keep the same contravariant flexibility. I'm not introducing a dedicated listener interface, because callers probably pass Kotlin lambdas, and Function1 takes those directly. The same replacement is happening in CartItemAdapter, ComplementItemAdapter, StringListAdapter and VariantListAdapter, so the adapters stay consistent.

The unchecked cast remains safe in practice, because the function is only ever invoked with a ProductCampaign. Two things still need a look. The first is HolderClickListener and whatever else invokes the listener: it must call invoke on a Function1, and sh.l_2's method may have had a different name. The second is every call site that constructs this adapter, which must compile against the new parameter type. A test should build the adapter with a plain Kotlin lambda, bind an item, click the root view, and check that the lambda receives that ProductCampaign exactly once.